The members injector for AudioReadingActivity carries an odd trailing "2" in its class name, AudioReadingActivity_MembersInjector2. That breaks the naming every other injector in the component follows. It should go by the standard name so the graph reads consistently and the class is easy to find.

DaggerAppComponent imports AudioReadingActivity_MembersInjector2 and calls its static injectPresenter inside the AudioReadingActivity injection path. The call comes right after BaseActivity_MembersInjector.injectLogger. The injector class itself is declared under that suffixed name, together with its constructor taking the three providers. The suffix is unclear and does nothing. It also doesn't match BaseActivity_MembersInjector or the other injectors. I'm renaming the class and its constructor to AudioReadingActivity_MembersInjector, and the file moves with them. In the component, the import and the single injectPresenter call site follow.

I'm not adding a compatibility alias under the old name, because that would keep the inconsistency alive. The call order stays the same, so the presenter is still built on first get() and then resolves the cached view, as the comment says. Any other reference to the suffixed name still needs a search before this compiles cleanly. A test should check that injecting an AudioReadingActivity still sets both the logger and a non-null presenter.